The proximity code misspells the local variable holding the measured path loss as "measuredDistane". That makes the threshold checks harder to read and search. The name should be spelled correctly, and the classification of beacons as Immediate, Near or Far should not change.

In the ProximityDeterminer method, the path loss is computed as powerLevel minus rssi. It is stored in a final local named measuredDistane. It is then compared against table[0], table[1] and table[2], each shifted by the same offset from getMeasuredPowerDifference, to return Immediate, Near or Far. The misspelling is cosmetic, but it sits in the core comparison logic. It fits a wider cleanup of typos across the SDK, such as the companyId, isGalaxyS4Global and manufacturer constant names. I will rename it to measuredDistance in the declaration and in all three comparisons.

Because the variable is local, the rename is purely lexical. No callers or public API are affected. The comparisons, bounds and offset handling stay as they are. The only risk is missing one use, and the compiler would catch that. Existing proximity tests should still pass unchanged. One such case: power level -6 with RSSI -70 gives 64, which is Far when the standard table uses an offset of -10.